When a multipart body is written and reading or copying a part's input stream fails with an IOException, the error is silently dropped. The request then goes out with truncated or empty content and no error is raised. Failures should reach the caller, and the input stream should still always be closed.

Right now writeStream copies the input into the output in a loop and catches IOException with an empty "ignore" block. A read or write failure midway just ends the copy. The part's write method then closes the input and carries on, so the caller never learns that the body is incomplete. The close also happens only on the normal path, after writeStream returns.

I'll have writeStream wrap the IOException in a RuntimeException rather than swallow it. The calling write method already declares IOException and keeps writing headers around the content, so there it unwraps: if the cause is an IOException it rethrows that, and any other RuntimeException passes through unchanged. Moving the close into a finally block means the input is released on both paths, and a failure in close itself is still ignored. Other callers of writeStream would now see RuntimeExceptions and still need checking. A test should feed a stream that throws partway and assert that the IOException propagates and that close was called.